The fields on ViewState have names that do not match their use. `scale` holds the view's alpha. `tint` holds the shadow insets, built from shadowColor and the shadow offset and radius. `placeholder` holds the background drawable. The child-container accessor on Node is named `getContainer2`, which tells a reader nothing. Anyone reading the render nodes or the parsers has to work out these meanings from context, and the Javadoc repeats the wrong names. Rename them to `alpha`, `shadow`, `background` and `getChildContainer`, with no change in behaviour, so the code describes itself.

In the base view component, `attachTo` nests the content group under the root group only when `params.state.tint` is non-null and a `shadowLayout` exists; otherwise it logs a warning. `bindView` sets alpha from `state.scale`, sets the background from `state.placeholder` when it is non-null, and passes `tint` to `ShadowLayout.getShadowSize` and `Utils.applyStyle`. It also computes `borderDouble` as `tint.left + Math.abs(tint.right)`. `updateState` reads `scale` and `placeholder` in the same way. The parser makes the intent plain: it assigns `info.alpha` to `scale`, builds a ColorDrawable from `info.background` into `placeholder`, and builds an Insets from the shadow info into `tint`. The names are simply wrong. They are probably left over from an earlier use of these fields, and the fix is to rename them.

I will rename the fields on ViewState itself and not add accessors or aliases. Keeping the old names alongside the new ones would leave two spellings for every concept, and the fields are public and read directly everywhere. The rename has to cover every reader and writer. That means this component, LeafNode's `bindView` and `updateState`, Node's setup code where it creates `rootGroup` and `ShadowLayout` from the insets, and NodeParser. In the same pass I am replacing `getContainer2` with `getChildContainer` on Node, in its Javadoc link, in `bindView`, and in `parseChildren`. Any subclass that overrides `getContainer2` also has to be renamed, or it will silently stop overriding and return the base class's null. That is the main edge case to check, and `@Override` annotations should catch it at compile time. Local variables named `tint` also become `shadow` so they read consistently.

Comments need the same care. The `attachTo` doc currently says the content group is nested "only when a tint is set". The padding comment in `bindView` talks about "a tint and a shadow layout". The `updateState` doc refers to a null placeholder, and the ViewState doc says it starts "at scale 1". Each of these should use the new terms. The default values stay as they are: alpha 1.0, and null for the other two.

There is nothing new for a test to assert beyond unchanged behaviour. A parsed node with alpha, background and shadow info should still get the same view alpha, background drawable and padding, and nodes with children should still attach child views into the container returned by `getChildContainer`.